Voting on a match and loading its vote counts in the betting row fail. The background work that sends a vote or fetches the counts crashes before making any request. Users should be able to vote and see the counts, and the betting row test should exercise that path.

Both background tasks in MatchBettingHelper override doInBackground(Object[] params) and cast params straight to String[] before handing it to postVote or fetchVoteCounts. The task's parameter type is probably Object, so the varargs array built when the task is executed is really an Object[], even if every element is a String. The cast then throws ClassCastException, and no vote is ever posted or counted.

I don't want to change the task's generic type or the call sites. Instead I copy the array into a real String[] with Arrays.copyOf(params, params.length, String[].class). The elements stay the same, so postVote and fetchVoteCounts keep their signatures. If a caller ever passes something that isn't a String, the copy fails with ArrayStoreException instead of sending bad data. A test should open the betting row with betting turned on, cast a vote and check that the counts come back without a crash.